Several classes upper-case strings to match enum constants. Each call site writes its own `toUpperCase(Locale.ENGLISH)`, which is repeated boilerplate and easy to get wrong, for example by leaving out the locale. Enum lookups from server and asset strings should go through one shared, consistent conversion.

In ItemCost, the base cost type is mapped to a `DbResource.Resource` by calling `cost.baseCostType.toUpperCase(Locale.ENGLISH)` and passing the result to `valueOf`. The same pattern appears in StreakReward, GrottoLevelCompleteData, StreakContainerData, ShipActor and TrailSweeperMapNotifier. The fixed locale matters. A bare `toUpperCase()` under a Turkish default locale turns "i" into a dotted capital I, so `valueOf` would throw. Keeping that rule in one `Utility.toUpperCase` helper means a future call site can't silently drop it. That is better than leaving the locale at each call site, where the code already shows the rule has to be restated every time.

Each file swaps its `java.util.Locale` import for the `Utility` import. The helper has to keep the English-locale behaviour, and I still need to check how it handles null, because the callers pass values straight through. A test should pin down that the helper upper-cases a string containing "i" to "I" while the default locale is Turkish, and that `valueOf` still resolves the resource names.